The podcast list activity no longer builds together with its helper classes. The progress updater, the playlist service connection and the cache refresh task call static helpers on the activity that it does not provide. The activity needs to offer them again, so the list screen compiles and keeps its behaviour: seek-bar time text, play-order lookup and cache-state refresh once the service is bound.

Right now PodcastProgressUpdater2 formats the seek position through Podcast3929.formatTime. PlaylistServiceConnection3 calls Podcast3929.getDefaultPlayOrder and Podcast3929.updatePlaybackButtons(podcast) after binding. Podcast3929 declares none of these, so the build breaks. Other helpers are moving to instance methods such as setCurrentTime and isCachedFileAvailable. These call sites still go through static members of the activity, though, so I will add small static accessors at the end of the class. The other option is to inline their bodies into every helper, but that spreads field access across many files.

formatTime delegates to TimeFormatter.formatTime. That probably exists next to TimeFormatter.format, which the episode classes use, but I should confirm it. getDefaultPlayOrder returns downloadOptionsEnabled. updatePlaybackButtons does not touch buttons. It starts a CacheRefreshTask3 and keeps it in cacheLoadTask so onStop can cancel it. I also need the small resetters for trackInfoItem, trackInfoScrollY, loadTask and audioCache, plus a getDebugFlag that returns false. Whether an in-flight cacheLoadTask should be cancelled before it is replaced still needs a look. A test should pin down that formatTime matches TimeFormatter, that getDefaultPlayOrder follows downloadOptionsEnabled, and that updatePlaybackButtons leaves a running task in cacheLoadTask.